The ad view API still exposes cryptic single-letter method names such as `k`, so history screen code calls the banner loader through `k(...)`. That makes the ad calls hard to read and keep consistent. The banner call should use the descriptive, readable name that the ad widget now offers, with unchanged behaviour.

The history ads handler loads a banner into `mainAdsNative` only when `IS_PURCHASED` is false and `UtilsAds.a()` is false. Otherwise it hides the view with `View.GONE`. The load goes through `mainAdsNative?.k(...)` with the "history_translate_banner" screen and tracking names, `AdsLayoutType.NORMAL_LAYOUT`, and an `AdLoadCallback(this.activity, 2)`. The ad widget's methods are being given meaningful names: `k` becomes `showBannerAds`, `n` becomes `setNativeLayout`, `m` becomes `reloadBannerAd`. This call site has to move to `showBannerAds` as well, or it will no longer compile. Only the method name changes. The arguments, the null-safe call and the purchase/`UtilsAds.a()` gating stay the same.

I'm not adding a wrapper or keeping `k` as an alias. That would preserve the obscure name that this rename is meant to remove. The other call sites in the camera, cropper, onboarding, phrase and language screens get the same rename. A test should confirm that the banner still loads with the same arguments when not purchased, and that the view is still hidden otherwise.